The Dagger factory for MaintenanceSystemWrapper, like its sibling wrapper factories, is annotated with an unclear `dagger.internal.e` marker and typed against `unnamed.Provider2`. Neither is a real Dagger or javax.inject type. The factories should use the standard Dagger marker annotation and `javax.inject.Provider` so they fit normal Dagger wiring and are readable.

Today MaintenanceSystemWrapper_Factory implements `Factory<MaintenanceSystemWrapper>`. Its class annotation is `@e`, imported from `dagger.internal.e`. It stores a `Provider2<BaseSharedPreferences>`, imported from `unnamed.Provider2`, and takes that type in both the constructor and the static `create` method. The names `e` and `Provider2` are unclear. They don't match what Dagger components pass into factories, which is probably `javax.inject.Provider`, so callers wiring this factory have to deal with a nonstandard type. The fix is to swap the annotation for `@DaggerGenerated` and retype the field and both parameters as `javax.inject.Provider`.

I'm changing only types and imports. The body of `get` and how it reads the provider stay as they are. Other factories in other packages have the same problem, including CommonWrapper, FindWrapper, SystemWrapper, DeviceWrapper, ControllerWrapper and the header builder helper. I'll apply the identical substitution to each for consistency, rather than adding an adapter between the two provider types. Any component code that calls `create` with a `Provider2` still needs a look. A compile of the module, plus a test that builds the factory from a `javax.inject.Provider` and checks that `get` yields a wrapper, would pin this down.